The component factories receive a `CheckoutSession` when they build a component, so nothing tied to Android's saved-state mechanism reaches the component. Factories such as `CheckoutComponentFactory2` should instead receive the `SavedStateHandle`, so that components can keep their state across process death and configuration changes.

`CheckoutComponentFactory2` is a function object, `(CheckoutSession) -> CheckoutComponentResult`, and its `invoke` takes a `checkoutSession`. The body reads the locale from `viewModelFactory.localeProvider` and the `sessionParams` from the view model factory, then maps common component params. Judging by the visible lines, the argument itself is never read there. It only has to match whatever calls the factory. Other factories, such as `CashAppPayLauncher`, `BlikPaymentMethodFactoryLambda`, `PaymentSessionLambda` and the Java providers, share the same shape. They all have to switch together, or the callers won't type-check.

The simplest fix is to change the function type to `(SavedStateHandle) -> CheckoutComponentResult` and import `androidx.lifecycle.SavedStateHandle`. I'll keep the parameter name `checkoutSession` so the change stays small, even though that name no longer describes the value.

I could build a wrapper type instead, but the `SavedStateHandle` is what a ViewModel already gets. Any call site that still passes a session probably needs a look. A test should check that the factory still builds a result when given a plain `SavedStateHandle()`.